ScalePairingInitialContinuation still holds and takes a ScalePairingInitialUseCaseImpl, and it passes its completion to the ContinuationImpl constructor without a cast. It needs to work with the use case that now sets the scale's initial time, so the resumed pairing step reaches the right owner and the class compiles.

Today the continuation keeps its owner in two fields, useCase and stateHolder, typed as ScalePairingInitialUseCaseImpl. The owner is now ScaleInitialTimeUseCaseImpl2, which gains a sync(deviceType) entry point that returns runSetInitialTime(deviceType). So the field types and the constructor parameter have to follow. I keep the parameter name, the L$0, label and result fields, and the class name as they are, because the saved frame still resumes under that name. Renaming the class would ripple out to whatever creates it, which is more churn than this needs.

The constructor passes a Continuation<? super ScalePairingInitialContinuation> straight to super. I cast it to a raw Continuation to satisfy the Java generics, the same way the sibling continuations like ScaleGetUsersContinuation and ScaleInitialContinuation do. A test should check that a call through sync resumes on the same use case instance and returns the result of setting the initial time.